Every `SpacingItemDecoration` call site passes a bare `1` as its second argument. A reader has to guess that this means vertical orientation. The calls should state the orientation in a way that is obvious to a reader and stays consistent with RecyclerView's own orientation values. The decoration's behaviour must not change. This should hold for the friends list, the search list, and every other list that uses the decoration.

In this fragment the friends recycler view and the search recycler view each get a `SpacingItemDecoration` built from a context, the literal `1`, and a spacing value of 45 or 26. The same bare `1` appears in many other fragments, dialogs and activities, in both Kotlin and Java. The second parameter is probably an orientation flag. `RecyclerView.VERTICAL` also equals 1, so using the framework constant keeps the value identical and makes the intent visible. I prefer that to adding a new constant on the decoration class. The framework name already exists, matches what `LinearLayoutManager` is given elsewhere (`SharedWithFriendDialogFragment` passes `RecyclerView.VERTICAL` to its layout manager), and needs no API change.

Because the numeric value is the same, nothing at runtime should change, and the spacing values stay as they are. The risk lies in coverage, not behaviour. I need to search the whole project for every `SpacingItemDecoration(..., 1, ...)` call, including multi-line Kotlin calls like the ones in `AddTeamDialogFragment` and the Java calls in `FriendsTagFragment`, so no literal is left behind. It would also help to confirm how the decoration class interprets its orientation argument, so I know that 1 truly means vertical there. A test can check that a decoration built with `RecyclerView.VERTICAL` produces the same item offsets as before for a vertical list.